A small helper class in `com.mbridge.msdk.video.bt.component` is used from many screens and services, including the tools activity, the resident notification service, and the photo, web, push-settings and notification-clean activities. The class is called `e_2` and its methods are `f`, `h` and `j`. These names say nothing about what the calls do, so every call site is hard to read and review. The helper and its methods should have descriptive names that match how callers use them. Behaviour and arguments at every call site should stay exactly as they are.

In this activity the helper shows up in three ways. `e_2.j` runs in the method that computes the gap between wall-clock time and `elapsedTime`. It takes a `StringBuilder` holding both values, a `' '` separator, the offset, and the offset as a string. `e_2.h("", "", "", "", 72000)` runs at the top of `setupViews`. `e_2.f("", "", LogManager, "", "")` supplies the text for `LogManager.d` in each early-return guard: privacy dialog, notification permission, full-screen permission and exit dialog. Nothing is wrong at runtime. The trouble is that a reader cannot tell what `f`, `h` or `j` are for without opening the helper.

I want to rename the class and its methods directly rather than add a wrapper or typealias over `e_2`. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. I choose names from how callers use each method:
- `j` always receives the time pair and its offset, so it becomes a timing logger.
- `f` always feeds a log call, so it becomes a tag-and-message builder.
- `h` is always called with `72000` as its last argument, usually after intent-like strings, mostly at back-press, create or destroy points, so it probably builds something exit-related.

I should check the helper's body before settling on that last name. The package stays where it is, so only the imports and call sites change. Every argument stays byte-for-byte the same, including the empty strings and the `72000` literal.

The rename also has to reach the helper's declaration and every other file that imports it. That includes `ResidentNotificationService`, `FC14PhotoRecyclerActivity`, `WebPageActivity`, `PushSettingsActivity` and `NotificationCleanActivity`. One call there spans several lines, so a search for the whole `e_2.h(...)` call with its arguments on one line could miss it if I don't look carefully. Afterwards a project-wide search for `e_2` should find no remaining references.

No logic changes, so the main check is that the project compiles with no unresolved references. If tests exist around the helper, they should confirm that each renamed method gives the same result for the same inputs the old one did. In particular, the tag-and-message output passed to `LogManager.d` and `LogManager.log` should not change.